WidgetsTest starts the stub HTTP server once for the whole class and stops it only at the end. Any state a test sets on the server, such as remote config, carries into later tests, so results depend on test order. Each test should get a fresh server, the same way across all the Robolectric test classes.

At present WidgetsTest keeps a static HttpServer and starts it with TestSupport.startServer() in a @BeforeClass method. It stops it with server.stop(0) in an @AfterClass method. Every test in the class shares one server instance, so anything one test stores on the stub leaks into the next. Other classes repeat the same lifecycle code, some per class and some per test, as BoardTest and GalleryTest do with @Before/@After. In StartTest, a trailing PUT to /remoteconfig with an empty JSON object looks like cleanup that exists only because the server is shared.

I prefer one JUnit rule in TestSupport over copying @Before/@After pairs into each class. The rule is an ExternalResource that starts the server in before() and stops it in after(). In WidgetsTest it replaces the static field and both methods. The @After import stays because other teardown probably uses it. Port 8089 is reused for every test, so stop(0) has to free it before the next start. A good check is to run the tests in either order and see that they pass.